In QuizApp, the check for whether another question follows the current one is written out twice. It appears once in the submit button handler and once where the button label is set after answering. Keep one definition of that rule so the two places cannot drift apart. Behaviour must stay exactly the same.

In QuizApp the expression `currentPosition + 1 < totalQuestion` appears twice. The first is in the btnSubmit click listener, where it decides whether to advance `currentPosition` and call setQuestion or take the finish branch. The second is in the answer-checking code, where it picks R.string.next or R.string.finish for the button label. If someone later changes the bound in one place only, the label could say "next" while the click finishes the quiz, or the other way round. I'm adding a private computed property, `hasNextQuestion`, with a getter. A stored val would be wrong here because it must re-read `currentPosition` on every access, since `currentPosition` is incremented during the quiz.

The comparison stays strictly `<`, so the last question (position totalQuestion - 1) still shows finish. No other code needs to change. A test should pin down that the label reads next for every question but the last, and finish on the last. It should also check that clicking after answering the last question goes to the finish branch rather than calling setQuestion again.